In the OCR success callback of OcrResultListener, the parameter is named `obj` and then copied into a redundant local, and the recognized text sits in a variable called `str`. The method should read clearly, with names that say what the values are, and behave exactly as it does now.

Right now `onSuccess` takes a `FirebaseVisionText obj` and immediately assigns it to a local named `result`. That alias does nothing useful: it adds a line, and a reader has to confirm that the two names really hold the same object. Further down, the string from `result.getText()` is stored in `str`. That variable is checked with `TextUtils.isEmpty`, which shows the `try_again` message and returns when it is empty, and is otherwise handed to `AppUtils.pendingQuery` before `launchIntent`. I'll name the parameter `result` directly and drop the alias, and rename `str` to `text`.

This is purely a rename. The control flow does not change: the point handling, `updatePointsText`, dismissing the progress dialog, the empty check, and setting `pendingQuery` before the launch all stay in the same order. `text` doesn't shadow anything else in the method, so no other reference needs updating. The parameter name isn't part of the `OnSuccessListener` contract, so callers are unaffected. No new test is needed, though any existing behavior checks should still pass unchanged.